The file-opening and search code in the activities and the background worker mixes fully qualified Android names (android.content.Intent, android.os.Build, android.provider.Settings) with imported short names, and compares SDK levels against a bare 11. The aim is a consistent style: short names everywhere and named version constants, so the version checks read clearly and stay easy to maintain. Behaviour must not change.

In the search activity, the file-open path calls setAction with android.content.Intent.ACTION_VIEW, checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.N, and catches android.content.ActivityNotFoundException. Other code in the same class already uses short names such as Intent, Build and Uri, so the qualified forms are just inconsistent. searchFiles compares SDK_INT to a literal 11. Its comment explains the number, but Build.VERSION_CODES.HONEYCOMB says the same thing in the code itself. MainActivity and BackgroundWorker have the same pattern. I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_VIEW and Build.VERSION.SDK_INT in MainActivity, and HONEYCOMB for the >= 11 check in BackgroundWorker.

HONEYCOMB is API 11 and the comparison stays >=, so every branch behaves as before. No logic moves. The main risk is at compile time: a short name only resolves if its import exists and nothing else claims the name. ActivityNotFoundException in the search activity, and Settings in MainActivity, probably still need import checks. A build is the real test. Beyond that, a quick manual run to open a file with and without a known MIME type, and a search on both sides of the API 11 branch, would confirm nothing shifted. No new unit test is needed.